The persistence interface that StoryDatabaseInserter and the other database writers implement is named Inserter, and its single method is insert. Several implementations do more than plain inserts, so the names mislead readers. The interface and its method should get a clearer, more general name everywhere, with no change in behavior.

Today StoryDatabaseInserter implements Inserter<List<Story>> and overrides insert(List<Story>, SQLiteDatabase, String...). The method throws IllegalArgumentException when any params are passed. It returns false without touching the database when validator.isEmpty reports an empty list. The same interface sits behind StoryInserter, StoryProgressInserter, PhrasebookInserter and PathWriter. It is also the type of the fields and providers in ConversationRepositoryFactory and CourseDataAccess. I am renaming the interface to ContentWriter and its method to write, keeping the exact signature so that every implementer and injection point changes mechanically.

CollectionHelper's empty check is also being renamed, to isCollectionEmpty, so this call site has to follow. The guards themselves stay as they are. Every other implementer, caller of insert, and Dagger provider binding needs the same update; the compiler will catch any I miss. Tests should confirm that write still throws when given params and still returns false for an empty list.